Custom view attributes are read by raw index numbers. The pen view treats index 0 as the colour and index 1 as the pen type. The colour selector and fit-image views use fixed numbers the same way. If anyone edits or reorders the attribute declarations, values are silently read into the wrong fields. For example, a pen could get its type from the colour attribute. Attributes should be matched by their identity, so layouts keep working however the declarations are arranged. The pen view's flag for its shown or hidden state is also named "locked", which misdescribes it. Its name should say what it means.

In PenView's attribute loop, the switch over typedArray.getIndex(i) uses literal cases: 1 goes to penType through PenEnum.getPenEnum, and 0 goes to color. The Chinese comment above the loop records that assumption. These numbers are only correct while the declare-styleable entries stay in that order. The generated styleable indices are the supported way to know which attribute sits at a position. The fix is to compare against com.ixtafen.learn_to_draw.R.styleable.PenView_pen_type and PenView_pen_color instead of the literals. ColorSelectorView and FitImageView have the same fragility, so I'll update them as well: ColorSelectorView for horizontal and first_palette, and FitImageView for filter. Then none of the three depends on ordering.

I'm keeping the switch rather than rewriting it as if/else. That only works if the R.styleable fields are compile-time constants, which is probably the case here because this is the app's own R class, not a library's. If this code ever moves into a library module, the switch would have to become if/else, as ColorSelectorView already uses. I'm also keeping the getIndexCount loop rather than calling getColor and getString directly with the styleable constants. That keeps the change small and leaves the existing defaults in place, including 0xff000000 for the colour. The comment about index order stays for now, but the code no longer relies on it.

The second issue is naming. penLocked is set to true in revealPen and forceRevealPen and to false in hidePen. It decides whether the rebuild step places the body at offset 0 or at penHeight - penWidth. It also decides whether the single-argument setColor does anything, whether the two-argument setColor applies regardless of colour match, and whether onClick asks the listener for this pen. Every one of those uses means "currently revealed". Nothing locks. Calling it penRevealed makes the conditions read correctly. I'll rename every use, the class doc comment, and the inline comments that say "locked" or "locks", so the prose matches. This is a pure rename with no change in behaviour.

Some edge cases are worth keeping in mind even though behaviour stays the same. revealPen still returns false before maskCanvas exists and when the pen is already revealed. forceRevealPen still animates again and returns true whenever the bitmaps exist. The two-argument setColor can still touch bodyCanvas on a pen that isn't revealed, and the comment already warns about that. onClick still depends on requestListener being set. I'm not changing any of these paths; they only read the renamed flag.

Outside this file, I should check that no other class reaches the flag through reflection or a similarly named accessor. It is private, so probably nothing does. The layouts that set pen_type, pen_color, horizontal, first_palette and filter need no edits, because the attribute names stay the same.

A test should inflate a PenView from XML that sets both pen_type and pen_color, and check that penType and color each come from the right attribute. Ideally the same check runs after the attributes in the declaration are reordered. Equivalent checks for ColorSelectorView's horizontal and palette choice, and FitImageView's filter flag, would cover the other two views. For the rename, a small state test should fix the current behaviour. After layout, revealPen returns true and then false, hidePen returns true and then false, and the single-argument setColor has no effect while the pen is hidden.